The game's activities and helper classes are full of lint warnings the IDE flags as redundant. These include explicit casts on every findViewById lookup, boolean ternaries of the form "condition ? true : false", local copies of fields that are never changed, throwaway final locals made only so an anonymous class can see a value, and a needless new String wrapper around a date pattern. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the project with no change to how the puzzle, tips, result dialog, ranking or solvability check behave.

Right now GameActivity's bindViews, the result dialog setup and the grid adapter's getView all cast the result of findViewById to TextView, ImageButton, MyGridView, RelativeLayout, ImageView or Button. The same pattern runs through RankingListActivity, HomeActivity, BgmActivity, RankActivity and MainActivity. Because findViewById is generic on the compile SDK and AppCompat versions this project probably targets, the return type is inferred from the field or local it is assigned to. That makes every one of these casts dead weight, and the IDE marks each one. Before I drop them I still need to confirm the compileSdk is high enough for the generic signature on both Activity and View, since the adapter and dialog code call it on a View.

Several booleans are built with a ternary that returns true or false, such as isOver from cursor.getCount() >= 10 and the two parity checks in ArrayIcon's solvability method. The comparison is already a boolean, so the ternary only adds reading cost. Replacing each with the bare comparison keeps the exact same condition. The bound stays >= 10, and both parity checks keep % 2 == 0, including the negative-sum case the comment in ArrayIcon relies on.

Next come the redundant locals. The tip routine and initGameView both copy this.rankType into a local named rankType that shadows the field. I believe this dates from when anonymous classes needed a final variable to capture. In the tip routine nothing reassigns the local, so reading the field directly gives the same value, as long as the field itself isn't changed mid-method, which I should check. In initGameView any listener that used the captured local would now read the field through the outer instance at call time rather than at setup time. If rankType could change while the view is alive, that would matter, so I need to look at where the field is assigned before I treat this as purely cosmetic. The onTip callback stores the child view in a final local just to pass it on, so the call can be inlined. In setAnimation the parameter is copied to a final itemView only so the Runnable can capture it. Since the parameter is never reassigned, it is effectively final and can be captured directly under Java 8 rules, just as animationSet already is.

In RankingListActivity, new String around the SimpleDateFormat pattern allocates a copy of a literal for no reason, so passing the literal directly is equivalent.

I prefer this minimal, mechanical cleanup to a broader refactor such as switching to view binding or converting anonymous classes to lambdas. Those would touch layouts and build configuration and widen the risk for what is meant to be a zero-behaviour-change pass. Keeping each edit local means every changed line can be checked against the one it replaces by eye.

Since nothing functional should move, the checks are about equivalence. The project must still compile across all the touched activities. The tip animation must still highlight only the newest cell. The victory and failure dialogs must show the same time and step text. A win must still be inserted when the board for a mode has fewer than ten rows and compared against the slowest once it has ten or more. The solvability check must give the same answers on 3x3, 4x4 and 5x5 shuffles, including even-width cases where the blank's row makes the sum negative. A small unit test over known solvable and unsolvable arrays for ArrayIcon would pin that last point down cheaply.